In the game member list screen, the binding calls the top-right action a "more" listener, and the text view it drives is called a count view. In fact that text opens the role filter dialog and shows a role name. The misleading names make the activity code hard to read. The binding's accessors should be named after the filter action they drive.

Today the abstract binding declares a bindable moreClickListener with getMoreClickListener and an abstract setMoreClickListener. The activity's initFilterClick passes a listener that opens FilterDialog through setMoreClickListener. In the implementation, that listener and the text built from RoomConstants.getRoleName(count) both land on a field named countText. Neither name says what the element does, so I am renaming the field, getter and setter to filterClickListener, getFilterClickListener and setFilterClickListener. I am also updating the class comment, which mentions "back and more listeners".

I am not renaming the layout variable itself. That would mean touching the XML and the generated BR id, and other callers may depend on it. So setVariable still matches BR.moreClickListener and now routes it to setFilterClickListener. I am adding a comment there so the mismatch reads as intentional. The implementation's own field becomes roleText, and the local string becomes roleName. The dirty flag for this listener stays at 0x4, so rebinding behaves the same. All callers of setMoreClickListener need updating. The activity's initFilterClick is one of them, and I still need to search for any others. A test should check that setting the variable through BR.moreClickListener sets getFilterClickListener, and that clicking the role text calls that listener.